Item data from the user-info response is read wrongly. Each item now carries an end time after its timeout, and the current reading leaves fields misaligned. It also piles items onto the previous list when the info arrives more than once. Each response should give a fresh, correct item list.

In UserInfoCallback, the handler reads an item count and then, for each item, five fields: id, a field I don't touch, value, count and timeOut. It appends every item to parent.playerData.items. Each item now has a sixth field, a long endTime, after timeOut. The current loop stops before that field, so the next item starts reading from the wrong position and every item after the first comes out shifted. Appending also has two problems. UserProfile starts items as null, so the first add can fail unless something else creates the list. A repeated response also keeps the items from the earlier one.

I replace the list with a new ArrayList before the loop, rather than clearing it, because the list may be null. I read endTime into ItemData after timeOut. SessionInfoListener parses the same payload, so it gets the same fix. A count of zero or less still adds no items, and it now leaves an empty list, not null. A test should pin down that two items with distinct endTime values come through intact, and that a second response replaces the first list instead of growing it.